When a route's line geometry cannot be fetched (the sequence endpoint returns an error), opening the map from the route screen leaves the rider without what they came for. The map should still open and show every stop of the route, even though no line can be drawn, and any vehicles may still appear alongside. A failed request for the lines should degrade the map, not empty it, so the stops stay usable.

Today the route screen opens the route map through the map menu action, and the map screen builds its picture from the route's sequence data. My reading is that the stop markers are probably tied to the lines loading successfully, so a failure of that call most likely leaves the map without stops, or possibly without anything at all. That needs a check in the map screen's loading path. The stops themselves are known locally through the route's checkpoints, so there is no reason they should wait on the network call for the lines.

The fix I want is to place the stop markers from the route's checkpoints independently of the line request, and to treat a failed line request as simply "no polylines". That is better than retrying or showing an error screen, because the stops are useful on their own. The vehicle markers are a separate layer and should keep working either way. The edge case is counting markers: the map holds both stop and vehicle markers, so stops must be counted as all markers minus those in the vehicle marker map.

The test makes the server fail the sequence path with a 500 and opens route 2. It selects the map action and builds the started map activity from that intent, then waits until the map is ready. It then asserts zero polylines, and asserts that the non-vehicle markers equal the route's checkpoint count. It tears the activity down and waits for pending tasks, then clears the server failures in a finally block so later tests are not affected.